The deep-link screen calls names that the version-config model and the Facebook SDK do not offer: an `applink.AppLinkHandler`, an unclearly named `FacebookSdk.w`, and `isTopUpItemEnabled()`. Because of this the screen does not build, and neither do several other screens that use the same config and response models. The module needs to compile again with its routing unchanged. Voucher and promo deep links should still open in-app when purchasing is allowed and fall back to the browser when it is not.

Right now `initSdks` sets the Facebook application id. It then calls `FacebookSdk.w(this)`, whose name is unclear, and hands the intent to `AppLinkHandler.handleIntent`. Neither name exists in the SDK we depend on. Later in the routing there are two branches, one for the top-up item and one for promo details with at least four path segments. Both check `isTopUpItemEnabled()` on the loaded version config, and that model has no such method. I'm replacing these with the SDK's real entry points: `FacebookSdk.sdkInitialize(this)`, then `AppLinks.getAppLinkData(getIntent())` from `com.facebook.bolts`. I'm not writing a custom app-link helper, because the SDK already parses the incoming intent. Nothing uses the returned data today, so I leave it unused. Whether any handling is expected beyond parsing still needs a look.

For the flag, the config model exposes `getCanPurchaseGameVoucher()`. The request-detail screen uses that same getter to gate promo-code purchases. A game-voucher purchase is what both deep-link branches lead to, so both should check it. Promo details keep sharing the top-up flag, as they do now. Other screens need the same treatment against their real getters: esport creation uses `getOpenFeatureEsport`, reseller top-up uses `getOpenFeatureTopUp`, and the message, customer-info and transaction models have their renamed fields.

A test should check both cases with the flag true. A top-up item link should start `PurchaseActivity` with product type "non-telco". A promo link should start `DetailPromoActivity` with the promotion and product ids from path segments 2 and 3. With the flag false, both links should fall through to the browser.